PreferenceController's string-write method is getting a new name, but this class and many other callers still use `putString`. Every caller should write the same preference keys under the new name. The build needs to stay consistent, and stored tokens, profile and points must keep being saved as before.

In this class the network reply handler does three writes, all through `putString`. It stores a non-blank `userToken` from `personalModelClass`. On `STATUS_SUCCESS` it stores the Gson-serialized `UserDetails` and then `EarnedPoints`, before the `PersonalDetailActivity` check. The writer's name is what changes; the keys, values, conditions and order must stay exactly as they are. The success path still throws on a null `getUserDetails` before anything is bound. That is not in scope here, so I leave it alone.

I keep every caller aligned, not leaving a mix of old and new names. That covers `EarningHistoryAsync`, `SaveRapidTaskAsync`, `OfferScreenAsync`, `SignInApiAsync`, `HelpQueryActivity` and the other async classes. Whether `PreferenceController` keeps `putString` as an alias still needs a look, and a grep should confirm no call site is missed. A test should pin that a blank token leaves `userToken` untouched, and that `UserDetails` and `EarnedPoints` are written only on success, with the same values as before.